The review screen's fragment is out of step with the rest of the UI layer. It logs errors through an unclear helper, `a_2.a`, instead of the project's normal debug logger. It also gets its view model factory and fills its adapter in ways that probably no longer match the shared base fragment and the list adapters. The screen should log, get its view model and show reviews the same way as the other screens.

Today ReviewFragment calls `viewModelFactory()` as a function. It hands each error's text to `a_2.a` from `b.a`, and it pushes results into ReviewAdapter with `setItems`. The sibling fragments (search results, history, category, detail, settings) are moving to a common shape. That shape uses `viewModelFactory` as a property, `Timber.d` for logging, and `submitList` on the adapters. BaseFragment and the adapters probably expose only that shape, so this file has to follow or it will likely stop compiling. I'm keeping the fix to those three call sites rather than rewriting the observers. The anonymous `Observer<Exception>` and the other observers can stay as they are.

The flow after each call stays the same. The error is still logged before `showError`. A review result still calls `hideProgress` and then checks `t!!.isEmpty()` to report no results. I still need to confirm that ReviewAdapter really has `submitList` and that it accepts the nullable `ArrayList<SearchParams>?`. I also need to check that Timber is a dependency of this module. A test should pin down two things: an error reaches `showError`, and an empty list both hides the progress indicator and raises the no-result error.